The three half-map builders for principals, connection points and services each wrap the export-file read in an inner try/catch. That block walks an exception's cause chain, unwrapping SAX exceptions, then discards what it finds and rethrows. It adds noise and misleads readers into thinking errors are inspected. It should go, with unchanged abort behaviour: a failed read still writes no half map.

Right now, in RetrievePrincipalInfoFromPEExportXML, the call to processSingleImportDataFile sits in its own try. Its catch for AbortOperationException loops from e.getCause(), following SAXException.getException() or getCause() until null. It never records or logs the throwable it reaches, then rethrows e unchanged. The only possible effect is a side effect of the walk itself; with an unusual cyclic chain it could probably loop forever. Otherwise it is dead code. The same block is copied into the connection point and service builders, so I am removing it in all three rather than moving it into a shared helper, because there is nothing worth sharing.

Without the inner try, an AbortOperationException from processing goes straight to the enclosing try's catch. writeHalfMapFile is still skipped because the exception is thrown before it. I'll rewrite the comment to say so. I still need to check that the outer catch in this class handles AbortOperationException as the rethrow path expected. The SAXException import becomes unused and goes too. A test should make the data processor throw an AbortOperationException wrapping a SAXException. It should confirm that the same exception reaches the caller and that no half-map file is written.